The URL-matching code in ShopWebActivity is hard to follow. The results of splitting the page URL are held in variables named split, split1, split2, split3 and split4, and nothing in those names says which part of the URL each one holds. That matters because the activity uses these fragments to decide when to hide the web view and title bar and when to retitle the page for order details and returns. The variables should have names that say what they hold, so the routing rules can be read and changed without tracing every split by hand. The behaviour must stay exactly the same.

ShopWebActivity decides a lot of UI state by cutting URLs into pieces. During setup it splits mUrl on "&", splits the first piece on Constant.BASE_URL, and compares the remainder against a few known endpoints. Those comparisons set user_bonus, collection_list, myFollow and put_on_sale. Later, when the web view loads a page, the URL is split on "html" and then on the base URL, and that page fragment decides whether webview and titleView are hidden. When order_detail is set, the URL is split again on "&" and on the base URL to pick between the refund screens and the order-detail title.

The problem is the naming and nothing else. In the setup block split2 is a String. In the URL-loading handler split2 is an array, and split3 and split4 are arrays too. So the same name means different things a few dozen lines apart, and the numbers say nothing about which split produced which value. Anyone editing these rules has to re-derive what each variable holds.

I want the names to describe the piece of the URL, not the order in which it was made. The result of splitting on "&" becomes queryParts, and splitting its first element on the base URL gives pathParts. In setup, the single remainder string becomes path. In the loading handler, the split on "html" becomes htmlParts and its base-URL split becomes pageParts. The order_detail branch does the same "&"-then-base-URL split as setup, so it reuses queryParts and pathParts. I also considered pulling the repeated split logic into a helper, but that would move code and risk changing when return false fires. A straight rename carries no such risk. Sibling activities are getting the same kind of rename at the same time, such as leftLRecyclerViewAdapter and startParts, so a rename keeps the project consistent.

Reusing queryParts and pathParts inside the order_detail block needs a scope check. Those names are also used in the setup try block, but that is a different method body and a different lexical scope, so nothing is shadowed or redeclared. Inside the URL-loading handler they are declared only within the if (order_detail) block, so they don't clash with htmlParts or pageParts.

Every expression has to keep its meaning. The length guards, pageParts.length < 2 and pathParts.length < 2, stay exactly as they are. So do the queryParts.length > 1 checks before indexing queryParts[1], and the comparison strings such as "/order.php?act=refund1", "/earlh5/goods_detailToBuy." and "act=refund". The setup block still indexes pathParts[1] with no length check inside its try. That is unchanged, and I am not changing how it is handled here.

Because this is a pure rename, the test is behavioural equivalence. The four endpoint URLs should still set their flags during setup. Loading a goods_detailToBuy, shop_index or goods_detail page under the matching flag should still hide the web view and title. With order_detail on, refund1 should hide the view, refund should set the title "退货", and an order_id query on order_detail should set "订单详情" and push it onto the stack. Any URL that reaches the "html" split without the base URL should still return false. A clean compile is the main check that every old name was replaced.